The object-to-Integer converter depends on an opaque single-letter helper, BaseTypeConverterRegistrar.F, so it is unclear what it does. Its composition methods also do not line up with the IFunction contract. The converter should state its conversion directly: any value becomes an Integer, or null when it cannot be parsed. It should keep composing as an IFunction, in line with the sibling converters being cleaned up the same way.

Right now ObjectToBaseConverter.apply passes the raw value, uncast and possibly null, to BaseTypeConverterRegistrar.F. Nothing at the call site says what comes back. The sibling converters have the same problem with B, S, Y, f0, G, h0 and e. I want to replace the call with StringParser.parseIntObj(value, (Integer) null), which says plainly that the result is an Integer and that null is the fallback. I will still check that F behaves the same for null, Integer, numeric strings and unparseable input. I am not adding a cast, because values of any type, null included, still have to be accepted.

The composition methods need fixing as well. andThen_2 and compose_2 carry @Override, but they are probably not declared on IFunction, so I drop the annotation. andThen and compose should return IFunction rather than Function, so callers keep the richer type. I still need to confirm that FunctionDefaults.andThen and compose return something assignable to IFunction. A test should pin the conversion: an Integer, a numeric string, null, and a non-numeric string, where the last two probably give null.